The event teaser delegate still uses the static TextViewUtils helper, and it refers to the old binding view IDs teaserEventDetailDateTv and teaserEventDetailTeaserTv. The other adapter delegates are moving to the setTextOrGone extension and to the shorter view names. This one should match them, so it keeps compiling against the renamed binding and reads the same as its neighbours.

Right now updateTeaser formats the date range with TextFormats.formatDateRange. It passes that text and item.teaser to TextViewUtils.setTextOrGone, together with binding.teaserEventDetailDateTv and binding.teaserEventDetailTeaserTv. The title and description views already use the short names titleText and descriptionText. The info and info-header delegates are switching to the setTextOrGone extension on TextView, and their views and the seal delegate's view are being renamed. So this file has to change in step, or the old import and the old view names will break once the other changes land. The date and teaser views probably become dateText and teaserText, to match titleText, but the layout still needs a look.

The fix is mechanical. I swap the import to ui.extensions.setTextOrGone and call it directly on binding.dateText and binding.teaserText. I assume the extension keeps the same behaviour: it hides the view when the text is null, and that still needs a check. The title, the HtmlCompat description parsing and LinkMovementMethod stay as they are. A test should pin down that a null or missing teaser hides teaserText and that a valid date range shows dateText.